Several methods in the service and configuration classes assign a freshly built object to a local variable and then return that variable on the next line. A static-analysis check flags this pattern. The code should return such values directly, with behaviour unchanged, so the warnings go away and the methods read more simply.

In DataConfiger, the bean methods onMongoServiceImpl and onJdbcServiceImpl each build a service from the collection name "testTable" and the key field "testpkey". They store it in a local named service and return it straight away. That local does nothing, and it is what the analyzer complains about. The same pattern appears elsewhere in the codebase, for example in BaseConfiger's data source bean, the MD5 sign in RowMap, the success responses in BaseCompomentServiceImpl and the formatted messages in DiscoveryRestUtils, so I am cleaning them all up in one pass.

I am keeping collectionName and keyfieldName as locals because they name the constructor arguments and make the call easier to read. Only the throwaway variable holding the result goes. The constructor arguments, their order and the @Bean names stay exactly as they are, so Spring wires the same beans. No test changes are needed beyond checking that the context still loads "testJdbc" and its Mongo counterpart.